Several adapters and screens carry local variable names that don't match what they hold. The thumbs-up goods adapter calls its goods image view "iv_news_photo" and its list of items flagged for deletion "teams". The same misleading names recur across sibling adapters and activities. Rename these to describe their contents so readers aren't misled, with no change in behaviour.

In ThumbGiveGoodsAdapter, convert fetches the FrescoImageView bound to R.id.iv_goods_photo and stores it in a local named iv_news_photo, then loads the goods image into it. Nothing about it concerns news. The name probably carried over from a copied news adapter. deleteThumbGoods collects every entry in mData whose isDelete() is true into a list called teams, calls removeAll on mData, and then setNewData(mData). "teams" says nothing about the list's role. Renaming them to iv_goods_photo and itemsToDelete makes the intent readable. The same names show up in ThumbGetGoodsAdapter, ThumbShopAdapter and ThumbNewsAdapter, and similar misnamed locals appear in PurchasePayOrderDetailActivity, AllPurchaseFragment and HnLiveMessageAdapter2, so I rename those in the same pass for consistency.

These are purely local renames. Resource IDs, method signatures, public fields and the removeAll and setNewData logic all stay as they are, so callers need no changes. I leave alone the existing quirks, such as the position captured at bind time and removeAll matching by equals(). Fixing them belongs in its own change. No new test is needed beyond a build confirming every reference was updated. Existing behaviour around deleting flagged items should pass unchanged.